The callback type for band settings commands has an unclear name, ResultCallback8, that says nothing about its purpose. Every screen and view model that sends settings to the band uses it. It should have a descriptive name so that callers can tell what it is for. The behaviour of these calls stays the same.

NightModeViewModel.setNightMode takes a ResultCallback8. It wraps that callback with storeOnSuccess from BandSettingsViewModel, which stores the night mode in the band's record on success. Work then runs on the executor. If the command is taken, store.onSuccess(macAddress) is called. Otherwise it calls store.onFailure(ResultCallback8.ERROR_REJECTED). The name ResultCallback8 is unclear and says nothing about band commands, even though every settings view model, the alarm and preference activities, and DfuDeviceManager's error code all depend on it. I am renaming the type to BandCommandCallback everywhere and leaving the members the same: onSuccess(String), onFailure(int) and ERROR_REJECTED.

Keeping a deprecated alias would leave two names in use, so I am doing a plain rename across the project. That covers the imports in the activities, the storeOnSuccess signature, and the anonymous subclasses, which still call super. Other callers outside these files probably need the same edit, so I should search for leftover references. A test should confirm that setNightMode still stores the config and reports success when the command is taken, and reports ERROR_REJECTED when it is not.